The submit handler for Etisalat charging uses the bare integers 0 and 1 as Toast durations, and so do similar listeners and callbacks across the app. Readers have to remember what each number means, and this is easy to get wrong when editing. Each toast should state its duration by name while keeping exactly the same on-screen behaviour.

Today the Etisalat listener shows several toasts. One is the empty-field message fill_all_f, shown when the phone field is empty and again when the spinner's selected id is below zero. Another is the num_11 message when the phone length is not 11, and the last is the notConnect_internet message when offline. Each passes 0 or 1 straight to Toast.makeText. Those values are what Android uses for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the named constants without changing behaviour. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, which keeps the length-11 warning long and the rest short.

I leave the logic alone: the online check still comes first, the validation order is unchanged, and the submit button handling is untouched. The same literal-to-constant cleanup applies to the Vodafone listener, the search clicks and the password-change classes, and SearchClick also has a setVisibility(8) that should read View.GONE. Other files probably need the same sweep. A test should check that each branch still produces the same message with the same duration.